ItemDetailObserver still depends directly on RxJava's DisposableObserver, on setValue for the view model's live values, and on the Logger2 alias. The sibling folder observers are moving to the project's own observer base. Align this one with them so the folder screen code uses one observer type, without changing behaviour.

Today ItemDetailObserver extends DisposableObserver<MyStuffItem>. onComplete does nothing. onError clears model.boolStates, logs the exception through Logger2 imported as Log, and posts an empty ErrorResponse to model.errors. onNext clears boolStates and posts the item to trashItemEvent. RollSessionObserver, UpdateFlagCallback and SilentSuccessObserver in the same package are being switched to c10.b_2, whose hooks are a for completion, c for errors and e for items. Their live values are set through k instead of setValue. Leaving this class on DisposableObserver would make it the odd one out, and it probably breaks wherever callers now expect a b_2. So I will swap the base class and the three overrides, and replace setValue with k.

I keep the bodies as they are, including this file's order: boolStates is cleared before logging in the error path, while RollSessionObserver logs first. The logging import becomes logging.Log. I still need to check that it exposes logException. I also need to check that b_2 keeps the disposal behaviour that callers relied on. A test should pin down three things. An error posts false to boolStates and an empty ErrorResponse to errors. An item posts false to boolStates and the same item to trashItemEvent. Completion touches nothing.